The upload tag silently swallows I/O and servlet errors when it includes its upload pages, so failures leave no trace. It also keeps a module name taken from the page after a use, and that name leaks into later pages when the container reuses the tag instance.

Right now both include paths in UploadTag catch IOException and ServletException and do nothing, so a missing or broken upload.jsp or multiupload.jsp gives an empty spot on the page and no log entry. I want Logger.LogError on each catch. I am not rethrowing, because that would change how pages render.

doStartTag has the second problem. When the module attribute is null, it reads "eesmodule" from page scope and writes it into the module field. Containers pool tag handlers, so the next page that sets no module attribute would get the stale value instead of its own page attribute, or instead of failing. I want to resolve into a local variable that starts from this.module. Then an explicit attribute still wins, and the field is never touched by the fallback.

A test should run the same tag instance on two pages with different eesmodule values and no module attribute, and check that each page sees its own value.